The collection list screen works, but its code is harder to read than it should be. The adapter that shows saved collections is named as if it showed tasks. The error row and the tag rows depend on bare numbers whose meaning you have to guess. A network response is cast to a type it already has. There are needless `var`s and `!!`s. I want this tidied so each piece says what it is. The screen must behave exactly as before: same rows, same tag style, same error layout and same empty-list text.

Today `MyCollectionListActivity` builds its list with a nested class called `TaskAdapter`, even though it binds `CollectionBean` items. This is confusing next to the imported `TaskListActivity`, which deals with real tasks. The wrapping error adapter chooses its layout by checking `viewType != -15`, and the bind code wraps each tag string as `TagListBean(1, string)`. Neither number explains itself. The paging request casts the result of `handleRequest` to `AppBaseResponse?`, and that is the only reason the `AppBaseResponse` import is there. `buildErrorString` stores its literal in a local before returning it, and `onCreateViewHolder` does the same with the holder.

None of this is a behaviour bug. It is a readability problem, so the rule I'm holding to is zero visible change. I'll rename the adapter to `CollectionAdapter` and update `buildAdapter` to match. The magic numbers get named constants: `RecyclerAdapterError.TYPE_ERROR` for the error view type, and `TagAdapter.TAG_ITEM_TYPE_1` for the tag style. Search is doing the same cleanup for its hot tags with `TAG_ITEM_TYPE_3`, so putting the tag types on `TagAdapter` keeps them together. `TYPE_ERROR` must equal -15 and `TAG_ITEM_TYPE_1` must equal 1. Otherwise the error page or the tag styling changes quietly. I'll check those values where the constants are defined.

I could leave a comment next to each literal instead of adding constants, since the comments already describe them. But the numbers are shared between the producer (`TagListBean`, the error row) and the consumer (`TagAdapter`, the view-type switch). A named constant keeps the two sides from drifting apart, and a comment cannot do that.

Dropping the `as AppBaseResponse?` cast only works if `handleRequest` is generic and already returns the typed response of `getCollectList`. Then `response.data` keeps the element type that `refreshData` expects. If it returned an untyped or base response, removing the cast would break compilation or lose the type. I'll confirm the signature before removing the import. In the same way, replacing `item.job.tags!!` with plain `item.job.tags` inside the `isNullOrEmpty` check relies on a smart cast. That probably needs `tags` and `job` to be stable `val`s in this module, so I'll let the compiler confirm it. Turning `var title`, `price`, `rv` and `adapter` into `val` is safe because none of them is reassigned. Returning the `if` expression straight from `onCreateViewHolder` keeps both branches exactly as they are.

The rename could reach outside this file. Anything that refers to `MyCollectionListActivity.TaskAdapter`, or uses its second constructor that takes an `OnAdapterListener`, has to move to the new name. I'll search the project for such uses. The stray semicolons and the price string built from `job_price+"元/其他"` are left alone, since touching them adds noise for no gain.

A test should pin down the behaviour that must not move. The error view type still produces the error layout, and every other type still goes to the wrapped adapter. Each tag on a collection row produces a `TagListBean` whose type equals the old value 1, and a null or empty tag list still gives an empty tag row. The price text still reads as `job_price` followed by "元/其他". `buildErrorString` still returns "空空如也～～". A successful paged response still reaches `refreshData` with its data.